The Wi-Fi tab's location-permission check goes through unclear helpers (`g_2.d` and `d_2.b`) instead of the permission library's public API. That makes the check hard to read and fragile to maintain. Express it with the library's documented calls, keeping the rule that either fine or coarse location permission lets the scan start.

Right now WiFiFragment decides whether to call viewModel.startScan() by passing mActivity and a collection built by `d_2.b(...)` from the fine and coarse location permission strings into `g_2.d(...)`. Going by the comment above it, the check should pass if either permission is granted, and otherwise the list shows a permission prompt. The helper names say nothing about intent, and they tie this fragment to odd internal symbols rather than the public XXPermissions entry point.

I'll switch to XXPermissions.isGranted with a plain Kotlin listOf of the same two strings and drop both imports. One thing I need to confirm is whether the list overload of isGranted means "all granted" or "any granted". The comment wants "either is enough", so if the overload requires all of them, a user who grants only coarse location would lose the scan. I should look at that and check other callers of these helpers. A test should cover fine-only, coarse-only, both, and neither, and assert when the scan starts and when the prompt appears.